The Compose version of the single-page launch list shows nothing for six of the older list adapter's item kinds: the combined search header with banner, the TDT tile, the banner, the price drop promotion, the Hopper credit item and the lodging recommendation group. The code assumes this launcher's view model never builds them, but if one arrives it is silently dropped and the screen loses content the RecyclerView version shows. These rows should appear in the Compose list looking and behaving as they do in SinglePageListAdapter, including the horizontal lodging recommendations, so the two screens match.

Today SinglePageItemList walks the item list inside a LazyColumn and emits a keyed item for the kinds it understands, such as section headers, using item.getIdentifier() as the key and the item's class as the content type. The six older adapter kinds share one branch that evaluates to Unit, so no list item is emitted for them. The comment there explains why: the view model is assumed not to build them, and SinglePageListAdapter draws them from their layouts. If that assumption stops holding, those rows vanish with no error.

Each of these kinds already has a data-binding layout that SinglePageListAdapter inflates, and the view holder binds the item into the layout's item variable, which is id 56 in the binding classes. Rewriting six rows as native composables would duplicate their look and behaviour and risk drift. Reusing the same layouts through an AndroidView bridge keeps the two screens showing the same rows. I plan to give each kind its own branch so the key and contentType pattern matches the rest of the `when`. One small private composable will inflate a given layout through DataBindingUtil and set variable 56 to the item. The data-binding host composable I am calling, DataBindingAndroidView, probably takes a factory of inflater, parent and attach flag plus an update lambda, but I still need to confirm its signature and whether it sets a lifecycle owner on the binding.

The lifecycle owner matters for the lodging recommendation group. Its binding builds a LodgingRecommendationsListAdapter on the first bind from getLifecycleOwner(), then submits each later group's recommendations to that same adapter so they are diffed. If the host never assigns an owner, the adapter gets null, so I have to check that. Each recommendation's own binding sets the name and price text from its item. Those two binding classes, for the group and for a single recommendation, have to exist along with the layouts, and the group's binding must accept variable 56.

Edge cases. DataBindingUtil.inflate returns null for a layout that is not a data-binding layout. I assert non-null so a wrong layout id fails loudly instead of showing a blank row. setVariable returns false when a layout has no variable with that id, and that failure would be silent, so every one of the six layouts needs to declare its item variable under id 56. I hardcode 56 to match what the adapter's view holder does. Why the adapter does not use a named BR constant is unclear. I wrap the factory lambda in remember keyed on the layout so recomposition does not hand the host a new factory each time. Because contentType is the item's class, LazyColumn only reuses a slot for rows of the same kind, which keeps a hosted view from being rebound to an item of another type.

setVariable only schedules a rebind, so I should check whether the host runs pending bindings before the first frame. Otherwise a row could flash empty for one frame.

A test should put one of each of the six kinds into SinglePageItemList and check that each row is present. For the lodging group it should check that the recommendation names and prices are visible. It should then replace the group with one whose recommendations differ and check that the visible names update while the row keeps its key, which exercises the adapter reuse in the group binding.